The home tab's popular products appear only in the horizontal row on the home screen. Users need a "See all" page that shows the same products in a two-column grid. Both places must show the same items, so a product added to the home row also appears on the full list without being entered twice.

Right now initRecyclerView in NewHomeFragment builds the ArrayList of PopularDomain items inline: names, drawables, prices and long descriptions. It then sets a horizontal, non-reversed LinearLayoutManager on PopularView and attaches a PopularAdapter. The list lives in a local variable, so nothing else can reach it. The new grid page in PopularFragment needs exactly this data. Copying the list into that fragment would let the two drift apart the first time someone edits one of them.

I'll move the list building into a static popularItems() method that returns a fresh list on every call. initRecyclerView then only calls it and wires up the layout manager and adapter, with the horizontal setup unchanged. The method has to be static because PopularFragment has no instance of NewHomeFragment. Since the data is local drawables and strings and comes from no network call, a static builder is enough and no shared holder is needed. Each caller gets its own list, so no state is shared between the two screens. A test should check that popularItems() returns the same items in the same order on every call, and that the home row and the grid get identical contents.